The Device class has naming copied over from the OAID code. The VAID and AAID callback interfaces name their parameter "oaid", and the shared reflective getter helper calls its Method "mGetOaid". This misleads implementers and readers about which identifier they receive. The names should match what they actually carry.

Today the helper that reflects on a class takes a methodName, looks it up with getDeclaredMethod, invokes it on the instance and normalises the result to a string. It works for whatever getter name it is given, yet the local is called mGetOaid as if it only ever fetched the OAID. Likewise, VaidResultListener.supportForVaid and AaidResultListener.supportForAaid both declare their String parameter as oaid. Anyone implementing those listeners, or reading the generated parameter hints in an IDE, is told they receive an OAID when they get a VAID or AAID. I'll rename the local to a neutral getter and the parameters to vaid and aaid.

This only renames things. Java parameter names are not part of a method's signature, so existing implementations of these interfaces still compile unchanged, and renaming the local leaves the reflection and exception handling as they are. I see nothing else that needs updating beyond possibly the Javadoc, which I should check. There is no behaviour to test beyond the project still compiling.